The text entry field and its text buffer are hard to follow. The buffer exposes the cursor's pixel position under the cryptic name `OFF`. The drawing code sets colours and draws its label through instance references (`mainCanvas`, `app`) when those helpers are meant to be reached from the owning classes. I want the field's drawing code to read plainly: the cursor's pixel offset should have a name that says what it is, and colour and string drawing should go through the same helpers the rest of the UI uses. On-screen behaviour must stay exactly as it is.

In `drawText` the field keeps the cursor on screen with `scrollX`. If `text.OFF + x + scrollX` falls below `x`, `scrollX` becomes `-text.OFF`. If it goes past `maxWidth` (which is `width - lineHeight - x - 6`), `scrollX` is set so the cursor lands exactly on `maxWidth`. The same `OFF` value places two things: the multi-tap highlight, which sits just before the cursor and is `charWidths[cursor - 1]` wide, and the one-pixel cursor bar. `OFF` is filled in by `TextBuffer.setPosition` as the sum of the character widths before the cursor. The buffer's own comment already has to explain that it means the cursor's pixel x. That explanation should be the field's name, so I am renaming it to `cursorX` in `TextBuffer` and in every read here.

While I am in `setPosition`, the local `cursorPos` only copies `this.cursor` right after it is assigned. I can loop to `this.cursor` directly. The guard stays the same: a position below 0, past `buffer.length()`, or past `maxLength` is ignored. Moving past either end therefore leaves both `cursor` and `cursorX` alone.

The colour calls go through `mainCanvas.setColor(...)`, and the label goes through `app.drawString(...)`. The canvas class `Palette` calls `setColor` unqualified from its static `drawTabStrip`, so `setColor` is probably static there. `MainScreen.drawIcon` is called statically, and `drawString` is probably static on `MainScreen` as well. Calling them through the class makes clear that no per-instance state is involved. I still need to confirm both are really static before relying on that. I am keeping the existing method rather than adding a wrapper on `FileCommand`, so there is one colour entry point across the UI.

This is meant to be a pure rename, so the numbers stay exactly as they are: the 3-pixel inset on the highlight and the cursor, the 385 ms blink period and its `keyCode == 0` hold-off, the grey shades chosen by `stage`, and the `lineHeight * 2` row height returned from `drawItem`. The highlight is still guarded by `text.cursor > 0`, so indexing `charWidths[cursor - 1]` remains in bounds at the start of the text.

Every other reader of `OFF` has to move to `cursorX` in the same step, or the build breaks. I should search the project for remaining uses. Any other class that calls `setColor` or `drawString` through an instance probably deserves the same treatment, but each of those needs a look. Nearby renames with no behaviour change fit the same cleanup: `scrollOffset2` to `scrollY` and `fileCommand` to `item` in `ItemForm`, and `Path` to `dir` in `FileCommand.run`.

A test should pin down `setPosition`. With widths 5, 6, 4 and position 2, `cursorX` should be 11. Position 0 should give 0. Positions that are negative, beyond the text length, or beyond `maxLength` should leave `cursor` and `cursorX` unchanged. For the scroll logic, the test should check two cases: a cursor left of the box snaps `scrollX` to `-cursorX`, and a cursor past `maxWidth` yields `cursorX + x + scrollX == maxWidth`. Both should match what the old `OFF`-based code produced.